DownloadHelper's listener overrides and retry logic call methods with unclear single-letter names (c, b on the listener; b, d on the task). This makes the download progress and retry flow hard to read and maintain. They should use the meaningful names the download task and listener API expose.

Right now the anonymous listener in DownloadHelper overrides methods called c and b. From their bodies, c reports 100 percent to the web view through downloadProgress, so it is the completion callback. b takes soFarBytes and totalBytes, so it is the progress callback. In the retry timer, after timer.cancel(), the code calls task.b() and then task.d(). These are probably reuse and start, since a finished download task has to be reset before it can be started again. Because nothing in the names says this, the retry path is hard to follow.

I'll rename the overrides to completed and progress, and the retry calls to task.reuse() then task.start(), keeping that order. The bodies stay as they are, including the retryCount and retryDelay handling. This only compiles if the listener base class and BaseDownloadTask declare those names, so I still need to check the other files that change with this one. A test should confirm that completion still pushes 100, that progress is skipped when totalBytes is not above zero, and that a retry reuses the task before starting it.